The balance item wrapper passes argument names that BalanceItem doesn't accept and types its label style with the unclear w_2. It should call BalanceItem with its real parameters, use Compose's TextStyle, and let callers tag the amount text for UI tests.

BalanceItemContent currently takes label, amount, a nullable caption, a labelTextStyle typed as the opaque w_2, and a captionColor. It forwards these as label, amount, caption, textStyle and captionColor, but those names don't match BalanceItem's parameters, so the call doesn't line up. I'll map label to balanceTitle, amount to balanceAmount and captionColor to color, and keep textStyle. The caption disappears because BalanceItem has no caption slot. In its place I'll add a required testTag string that tags the amount text, so tests can find each balance.

The style type becomes androidx.compose.ui.text.TextStyle, which matches the theme styles that are moving to that type. The restricted and loyalty wrappers in this package need the same renaming. Every call site that passed a caption has to be updated to pass a testTag instead. A UI test should find the amount node by its testTag and check the text it shows.